The view binding for the self-employed documents screen implements an interface and calls a lookup helper whose names, a_2 and b_2 in package c2, do not say what they are. Other bindings in the app, including new ones, implement the standard androidx ViewBinding. Code that expects a ViewBinding therefore cannot accept this binding, and readers cannot tell what its lookup helper does. I want this binding built on the standard androidx view binding types, like the other bindings. Binding behaviour must not change: which views are required, their types, the lookup order, and the exception thrown when a view is missing.

This class binds self_employed_documents_fragment, which has a FrameLayout root, fourteen required child views and a nested LongWaitBinding. It implements a_2 and finds each child with b_2.a(rootView, id), both imported from package c2. The lookups run in field order inside a block labelled missingId. The id is set before each lookup, and the first null result breaks out of the block, so the exception names that first missing id. It is unclear what a_2 and b_2 stand for. Code that handles bindings generically works against androidx.viewbinding.ViewBinding, and this class falls outside that. A newer binding, CheckinIssuesFragmentBinding, already implements ViewBinding and imports ViewBindings, so this one differs from it.

The smallest faithful fix is to swap the two types and change nothing else. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and have it extend ViewBinding, or add a helper that forwards to b_2.a. Both keep the unclear names in every binding and add a layer nobody needs. Rewriting the lookups as plain rootView.findViewById calls would also work, but it would make this class differ from the other bindings for no benefit.

Before swapping, I need to confirm that b_2.a has the same contract as findChildViewById. It should return null for a missing id, so the break-on-null logic still holds, and it should search below rootView the same way. If b_2.a behaved differently, for example by throwing, the null checks would have been dead code. They are written as real guards, so I expect the behaviour to match, but it still needs a look. ViewBinding also requires getRoot() returning a View. The existing getRoot probably satisfies that already, since it returns the FrameLayout root, but I will confirm that the signature and the @NonNull annotation fit.

The edge cases must behave exactly as before. The lookup order stays the same, so when several views are missing the exception still names only the first. stepView is still cast to SelfEmployedRegistrationStepsGroupView, so a view of another class under that id still throws ClassCastException rather than the missing-view error. The longWaitProgress field is still looked up by R.id.longWaitProgressContainer, whose name differs from the field, and it is still wrapped with LongWaitBinding.bind. Only the lookup call changes; the ids, casts and null checks stay as they are.

The same change is needed in the sibling bindings. TaxAppRegistrationBinding needs the identical swap. TimeslotRepeatBookingFragmentBinding needs the swap too, and also needs its R.ViewIds references changed to R.id so it compiles against the standard resource class. LongWaitBinding and the remaining bindings probably need the same treatment, and I should search for every remaining user of the c2 types. The module must depend on the androidx viewbinding artifact, which the new checkin binding suggests is already available, but I will check the build file. Once nothing imports the c2 types, they can probably be removed.

A test should inflate or build this layout and check several things. The binding should be an instance of ViewBinding, getRoot() should return the FrameLayout, and every field should be non-null. Removing two views should produce an exception that names the one earlier in field order. Placing a view of the wrong class under stepView should still raise ClassCastException. Another check should confirm that the nested longWaitProgress binding is built from the view with id longWaitProgressContainer.